The per-instance notifier field is called `viewNotifier` in the generated views and fragments, for example ArrowNumberedItem, ImageItem, InboxFragment, OrgSearchFragment, OrgTreeFragment, LoginFormFragment and ViewAlertDialogFragment. That name doesn't say what it notifies. Anyone reading it or calling it from outside has to guess that it is an OnViewChangedNotifier. The field should carry a name that matches its type and its role, and it should be the same in every generated class, so the classes read alike and code that refers to the public field by name agrees everywhere.

Today ArrowNumberedItem creates an OnViewChangedNotifier in its constructor. It makes that notifier the current one while it registers itself as a listener, then puts the previous notifier back. Later, in both the static build path and onFinishInflate, it calls notifyViewChanged on the notifier the first time it inflates view_item_arrow_numbered. The behaviour is fine. The only problem is that the public final field is named `viewNotifier`, which says little. I want to rename it to `onViewChangedNotifier` so the name matches the type. I could keep the old name and add an alias, but a second field pointing at the same object is just noise.

The rename has to reach every place the field is used in this class: the declaration, the constructor's assignment and its replaceNotifier call, and both notifyViewChanged calls, including the one reached through the `arrowNumberedItem` local in the build path. The sibling generated classes need the same rename so the convention stays uniform. Because the field is public in most of them, anything outside that reads `viewNotifier` will stop compiling. That is probably only other generated code, but it still needs a search. Register, swap and restore work exactly as before, and so does the inflate-once guard on `inflated`. A test should check that building an ArrowNumberedItem still inflates once and notifies its listener.